The helper `SystemBarHelper.isFullScreen` is misleadingly named. It only reports whether the window draws system bar backgrounds and never looks at any fullscreen flag. Callers read it as a fullscreen check. The name should say what the check really tests, so that callers can reason about it correctly.

Right now `isFullScreen(Activity)` reads the window attributes and returns true only when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. Its own doc comment already says no fullscreen flag is read. The name is the problem. In the activity base class, one branch under that call applies a nearly opaque theme-colored status bar. Another adds the flag "unless translucent or in full screen", and it really means "unless the flag is already set". That naming hides the real logic and invites someone to add fullscreen semantics later.

I'm renaming the method to `drawsSystemBarBackgrounds` and keeping the body identical, so behavior does not change. I prefer that to changing the body to check FLAG_FULLSCREEN, which would alter when flags get added. Every caller has to be updated: the internal one in SystemBarHelper and both call sites in blBaseGgFrgWnd. Any other references in the project still need a search. The comment in blBaseGgFrgWnd that mentions "full screen" probably deserves rewording too. A test only needs to pin down that the method is true exactly when the flag is present.